Two access checks for workflow portfolios pick the wrong person. When accessible document IDs are looked up for a portfolio step, the portfolio access check receives the step's ID where it expects the caller's user ID, so the owner of an unstarted portfolio can be treated as someone else. Also, a step signer entry naming a specific user can be claimed by anyone in a group that the entry also names. Access should follow the actual caller, and a personal signer entry should belong to its user alone.

In getAccessibleDocumentIds, both calls to checkPortfolioAccess pass stepId as the second argument. That slot appears to be the user whose rights are checked, so the step ID is compared as if it were a user ID. The result depends on whether some user happens to have that number, which is meaningless. This includes the check for the unstarted-list right that decides whether the requested IDs are returned unchanged. I'll pass getCurrentUserId() in both places. I'll leave stepId in the signature because callers still supply it. A test should have an owner of an unstarted, startable portfolio call the method with a real step ID and get the requested IDs back.

In the step signer loop, an entry whose user is not the caller falls through to the groupId branch. If that entry also names a group the caller belongs to, the caller gets matched to it. I'll skip any entry that has a userId once the matching-user branch has not taken it. That is simpler and stricter than reordering the group check. Entries with only a group, a directory group or a role are unaffected. A test should give carol's entry bob's group too and expect bob to be refused with a 404.